This controller, like others in the module, does not compile. It declares a package that includes the source-path prefix `src.main.java`, and it imports every type from a placeholder `unnamed` package. The class should build normally and resolve the real Spring, Swagger, tyboot and project types it uses.

The file declares `package src.main.java.com.mivora.equipmanage.controller`, which folds the Maven source root into the package name. Each import, whether `Api`, `Autowired`, `FormGroupColumn`, `IFormGroupColumnService`, `List` or `TycloudOperation`, points at a nonexistent `unnamed` package. Nothing resolves, so the controller and everything that depends on it fails to build. The fix is to use the package `com.mivora.equipmanage.controller` and map each simple name to its real home. Those homes are Swagger annotations, Spring's bean and web-bind annotations, `java.util.List`, tyboot's restful doc types, the project's `common.entity.FormGroupColumn`, and `service.IFormGroupColumnService`.

I keep the single-type imports rather than switching to wildcards, so the name set stays exactly as before. The same repair is needed across sibling controllers, including the ccs module, and I map names consistently. The check is a clean compile and Spring context load, with the controller's mappings registered. I still need to confirm that `FormGroupColumn` really lives under `common.entity`.